Autoplay in the video list is broken: scroll state changes don't start or pause videos in the visible items. Also, recycled items that were paused or stopped keep their players alive, leaking resources. Scrolling should drive playback, and every recycled item should free its player.

In the scroll listener, the visible holders are filtered to attached `RecyclerView.ViewHolder` holders whose `playerView` has a global visible rect, then passed to `onEach`. The body is meant to flip each holder: init and play if stopped, pause if playing. The "I am inside scroll" Timber line suggests the block may never run. That fits if the chain is probably a lazy `Sequence`, since `onEach` is an intermediate step and nothing collects the result. Replacing it with `forEach` makes the work run at once no matter how the source is built. Nothing uses the result, so no extra terminal call is needed.

In the recycle path, `release()` is only called when `holder.isPlaying`. A paused or stopped holder that still has a player keeps it after recycling. I'll release every recycled `ToroPlayer`. That means `release()` must cope with a holder that was never set up or is already released; I still need to check the holders for that. The existing `runCatching` with `AnalyticsLogger.logException` only reports failures. It doesn't make those holders behave correctly. Tests should check two things: a scroll state change really toggles the visible holders, and recycling a paused holder calls `release()`.